The message center and deals tests pass without proving much, and they depend on luck. The "request has matches" message opens a product-request screen for a keyword the signed-in user never asked for, and nobody checks that any matched product appears. Each target screen is left open while the next message is tapped. The deals test assumes the "Daily deals" header and the deal rows sit on screen without scrolling, which breaks once the home feed leads with a shipping notice. The tests should follow real use: file a request, see its matches, go back, and scroll to what they tap.

Right now `messageCenterListsMessagesAndOpensTheirTargets` signs in as "secret1", opens the alert drawer and taps messages one after another. For the type 20 message it only checks that a `RequestProductListFragment` is on top with "screen" as its `requestListKeyword` argument. The keyword comes from the message body ("id###keyword"), so the check never shows the fragment loading anything. It also never shows that the message belongs to a request this user made. After checking the `ProductGroupFragment` for "charger", the test taps the next drawer entry with that fragment still in `nestFrame`. Each target stacks on the one before it, so the next lookup may only pass because of what the previous tap left behind.

My fix is to have the user make the request first. Before `TestServer.startApp()`, I build a `RequestListData` with keyword "screen" and quantity 1. I send it through `RequestApi.submitAddKeyword` with empty lists for the other two arguments, and I wait on a `TestServer.Result<AddKeywordResponse>` so the request exists before the app starts. Then the type 20 message is about the reader's own request. I update the comment to say so. Once the fragment is open, I keep its view and wait until "LCD Screen Assembly for Alder One 5" shows up in its texts. That ties the keyword to an actual matched product. The product name depends on the test server's fixture data, which I still need to confirm holds that item for "screen".

Between targets I step back with `HomeFeedTest.back(top)` after the "charger" check and after the matches check. Each later tap then starts from the message home, not from a nested screen. I am reusing the helper the home-feed tests use, not writing a second way to go back, so that behaviour stays in one place.

The deals test has a different problem. It waited for "Daily deals" in the home view and tapped it straight away. The home feed now leads with a notice, so the header can be below the fold. Instead I wait for "Holiday shipping Read more", which marks the feed as loaded. Then I tap whatever `HomeFeedTest.scrollTo(home.getView(), "Daily deals")` returns. The header only needs to be reachable, not on screen at first. In the deals tab the order was: wait for "Precision Screwdriver Kit (Birch)", assert the discount tip, then tap. Now I wait for the tip text, "Buy 10 or more of an item and save 5%; 50 or more saves 10%.", which arrives with the list. Then I scroll to the screwdriver kit before tapping it. The product row may sit further down than the tip, and a row that has not been laid out cannot be found or tapped.

Edge cases follow from this. `scrollTo` has to return the view that holds the text, because `tap` searches under that view. Waiting on the tip text and not the product avoids hanging when the product is off screen. The `ArrayList` import serves the empty lists, and the model imports serve the request and its response. The pager should still land on item 2. The started intent should still name `ProductDetailActivity` with id 1017 at the given position, so those assertions stay as they are.

The tests should pin down the following. A filed request produces a matches message whose screen lists the matched product. Every message target opens on a clean stack. The daily-deals entry and a deal row can be opened even when they start off screen.